In the device prescription request builder, the local variable that holds the device description is named directTargetAdministerableMedicineDesc. That name appears to be left over from medication code and misleads anyone reading the device path. It should be renamed to match the device it describes, with behaviour left unchanged.

When details.device.desc is not blank, CreateDevicePrescriptionRequestService creates an ST, sets its text to that description and passes it to manufacturedClinicalDevice.setDesc. The logic is correct. Only the variable name is wrong: it refers to an administerable medicine, while the neighbouring code uses manufacturedClinicalDeviceName for the name. I'll rename the variable to manufacturedClinicalDeviceDesc so it follows the same pattern as that name variable.

The variable is local to the if block, so the rename cannot affect other code. The blank check, the factory call and the setDesc target all stay exactly as they are. There are no edge cases to worry about, because control flow is untouched. The same clean-up of misleading local names is probably worth doing in the drug prescription and order detail services. No new test is needed. Existing tests that check the device description is written only when it is non-blank should keep passing unchanged.